The payment contract bottom sheet still calls the price formatter as a standalone helper that takes the contract, and it reads configuration through a Java-style getter. Other files are changing these APIs, so this call site must follow the more idiomatic Kotlin forms and keep compiling. Displayed price and terms behaviour should stay the same.

The subtitle builder gets the price by passing the contract and a context into a top-level getFormattedPrice helper. When a product has no termsAndCondition of its own, the terms fallback reads CurveConfiguration.getConfig().get().webResources.terms. The formatter is probably becoming an extension function on the contract type, and the configuration accessor a Kotlin property, config, so the old calls here will stop resolving. I am updating this fragment to call contract.getFormattedPrice(requireContext()) and CurveConfiguration.config.get(). I keep the elvis fallback, the minDuration handling and the activity?.let guard exactly as they are.

It is a rename only, so the risk is in what I cannot see here. I still need to check that the extension keeps the same output, so the subtitle text does not change, and that config returns the same holder that getConfig() did. Other callers of both APIs need the same update. A test should pin down the subtitle for a contract with and without a minDuration, and the terms fallback used when the product's link is null.